The gzCompressor class encodes and decodes its compressed output with TextCodec, which is not a standard encoding. Compressed strings should be standard Base64 so that other systems and tools can produce and read them. Round-tripping through Compress and Decompress must keep working.

Right now Compress gzips the text through compress(), which per the comment adds a 4-byte length prefix, and then turns those bytes into a string with TextCodec.encode. Decompress does the reverse. It decodes the string with TextCodec.decode into a ByteArrayOutputStream, wraps the bytes in a GZIPInputStream and reads the text back. The need is interoperability: whatever reads or produces these strings outside this class expects ordinary Base64. org.kobjects.base64.Base64 offers the same shape, an encode(byte[]) that returns a String and a decode(String, OutputStream), so I can swap the two calls and the import without touching the stream handling. The comment on Compress should then say Base64.

The dependency has to be on the classpath, and the TextCodec dependency can probably go if nothing else uses it. I still need to check that. Strings already stored in the old encoding will probably no longer decode, so callers holding persisted values need a look. A test should round-trip plain text, including accented characters and an empty string, and check that Decompress reads a Base64 string built by a standard encoder.